Locking photos into the private vault breaks when two photos share a file name. Each goes into the vault under its bare name, so same.jpg from DCIM/A and same.jpg from DCIM/B collide: one overwrites or blocks the other, and unlocking cannot return both to their own folders. A stale record left behind by a photo deleted inside the vault can also send a later same-named photo back to the wrong place. Locked photos also linger in the system gallery. Every locked photo should return to exactly where it came from, and it should drop out of the gallery while locked.

Today the LockFile task builds each vault path as SDCARD_PATH plus the file's bare name and renames the file there. Its own doc comment admits the result: two files with the same name from different folders map to the same vault path and the same bookmark key. Once the second rename lands on that path, or fails, the bookmarked map of vault path to original path can hold only one entry. On unlock, the file is put back under its vault name in the recorded parent folder, so whichever record wins decides where the file goes.

The fix I want is on the lock side. Before renaming, the lock task tries the bare name first and, while that vault path exists on disk or already appears in the recorded bookmarks, tries n_ plus the name, counting up from 1. Checking only the disk is not enough. A file deleted inside the vault may still leave its bookmark behind; I have not confirmed that yet, and the delete path still needs a look. If it does, a new same.jpg could reuse that path and inherit a record pointing at DCIM/A. Checking the records too means a new lock never shares a key with an old one. I prefer this to a hashed or folder-mirrored vault layout because existing vault contents and their records keep working unchanged.

Because vault names can now carry a number, unlock must not use the vault name as the restored name. When a recorded original path exists, it takes that path's own name. Only when the record is empty does it fall back to the vault file's name, which matches how the parent folder is already chosen.

Separately, locked files should leave the media store. After a successful rename the original path's row should be deleted. Unlock currently fills in a ContentValues for the restored file and then only fires notifyChange, so it should actually insert that row. The test host probably needs a media store provider that keeps rows, since the tests read AndroidHost.MediaStoreProvider.rows.

For tests, the existing lock test gains an insert of a row for each of a and b before locking, plus an assertion that no rows remain afterwards. One new test locks DCIM/A/same.jpg (10 bytes) and DCIM/B/same.jpg (20 bytes). It asserts the vault holds three entries, which are the two files and .nomedia. It then unlocks both and checks each original path has its own length again, so a swap or an overwrite shows up. A second test locks A/same.jpg and x.jpg, deletes both in the vault through the confirmation dialog, and creates B/same.jpg and y.jpg. It returns to the first page of gallery_pager, locks and unlocks those two, and requires B/same.jpg to be back at 20 bytes. That covers the stale-record case.

Edge cases worth keeping in mind: a null bookmark map, which the loop tolerates, and a record whose original path is empty. The counter only grows while something collides, so a vault with no clash keeps bare names just as before.